The alarm broadcast receiver's command handling names its locals inconsistently. The branch that opens a URL uses `content_url2`, and the branch that brings the current game screen back to the front uses `intent2` in both its try path and its fallback path. Yet each of these is the only variable of its kind in its block, and the neighbouring branches simply use `intent`. The numbered names suggest clashes or copies that aren't there, which makes the code harder to read and maintain. I'd like the naming made consistent across the branches, with no change in behaviour.

Inside what the log text calls `handleMessage`, the receiver branches on `command`. For "3" it builds an Intent, sets its data to `Uri.parse(commandContent)`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and starts it. In the later branch it reads `pageName` from `Brasaria_Entry_Model.mActivity.getLocalClassName()` and builds an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent pointing at that component, with the same two flags. If that throws, the catch block logs the exception, gets `pageName` from `getCurrentActivityName(mContext)`, and repeats the same construction. In all three places the locals carry a "2" suffix (`content_url2`, `intent2`), even though no other variable of that name exists in the same block.

This is only a naming change. I'll rename `content_url2` to `content_url` and `intent2` to `intent`, so these branches match the earlier one that already declares `Intent intent` for the "3" command. The try and catch blocks are separate scopes, so each can declare its own `intent` without a conflict. What I still need to check is that no local or parameter named `intent` or `content_url` is declared in an enclosing scope of these blocks. Java rejects a local that shadows another local or parameter. This code seems to run inside a handler's `handleMessage` rather than directly in `onReceive`, and the "3" branch already compiles with `Intent intent` inside it. That points to no enclosing `intent`, but I'll confirm the method signature and the surrounding block before relying on it.

I'm deliberately leaving the duplicated launch logic in the try and catch paths alone. The code invites pulling it into a helper that takes a page name. But this task is about readable names, and folding the two paths together would change the structure around the exception handling. That is better done as its own step. Nothing in another file refers to these locals, so nothing else needs to change.

Behaviour should stay exactly the same: the same data URI, action, category, component and flags, passed to `mContext.startActivity`. The compiler is the main check here. A test, if one is written, should confirm two things. Command "3" starts an intent whose data is the parsed `commandContent`. The resume branch starts a launcher intent for the expected component with both flags, including when the first lookup throws and the fallback name is used.